When a karaoke song search finishes loading, the result list should show the returned songs. The searching indicator should then go away, and the empty-result screen and result info should appear only when both the count and the size are zero. This should behave the same way as the other song lists, so users see consistent feedback.

Right now the search observer in LiveDataObserver posts a runnable built by com.amplitude.api.c_2(this, data, count, tsize, 2) onto resultList. It is unclear what that class does or why an analytics package owns UI work for this screen, and I can't easily confirm it submits the list or toggles the searching, info and empty views. I want that logic inline in a post lambda, so it is readable and clearly runs on the view's queue after layout. Inside the lambda I cast the adapter to KaraokeSongListAdapter and call submitList with data as PagedList<Song>. I compute empty as count.element == 0 && tsize.element == 0, hide the searching state, and pass empty to both setResultInfoVisible and setEmptyResultVisible. This needs the Song and KaraokeSongListAdapter imports.

I still need to check that resultList's adapter really is a KaraokeSongListAdapter by the time this fires, because otherwise the cast throws. I also need to check that the other lists use the same both-zero rule. A test should load zero and non-zero results and assert which views are visible and what the adapter contents are.